Caught exceptions in the notification receiver are sent through a local CrashReporter wrapper. Across the app that wrapper is imported from several packages and called through different entry points. Reporting should go straight to Firebase Crashlytics everywhere, so caught errors land in one consistent place.

In the notification receiver job there are two catch blocks, and both call CrashReporter.getInstance().recordException(e). The inner one catches failures while showing a simple notification and prints the notification id first. The outer one catches whatever the suspending handlers throw, so it is not propagated to the receiver. The wrapper is imported from `crash.CrashReporter`. Elsewhere it comes from other packages too, and it is called through getInstance(), instance(), logException or report. My plan is to call FirebaseCrashlytics.getInstance().recordException directly and not to tidy up the wrapper. That gives every site one API that is known to behave the same way.

Here I only swap the import and the two calls. The println and the finally block stay as they are, and that finally block must still run last on every path to finish the kept-alive broadcast. Every file that used CrashReporter needs the same swap. The SubscriptionPurchaser site passes a Failure to recordException, so I should probably check that Failure is a Throwable. A test should confirm that a throwing handler still reaches the finally block and that exactly one exception is recorded.